Tapping a bank card in the bank card list, whether to open its details or to return it as the chosen card, forces the card object through a Serializable cast. This can break or mismatch the detail and selection screens. The card should pass through in its own form so both flows work.

In `onBanksItemClick`, both branches put `data.get(position)` into the intent under "bankInfo" with an explicit `(Serializable)` cast. One branch starts `MyBanksDetailActivity` with "position" as well. The other, when `pageType` is not `PAGE_TYPE_NORMAL`, sets `RESULT_OK` and finishes. The cast pins the `putExtra` overload to Serializable. If the list's element type is Parcelable and not Serializable, which I suspect, the cast probably throws a ClassCastException on tap. Even if the type is both, the cast chooses Serializable, while receivers may read a parcelable.

I'll drop the cast and let the compiler pick the overload from the element's declared type. I'll also remove the now-unused `java.io.Serializable` import. Adding `Serializable` to the model would spread the coupling, so I'm not doing that. I still need to check how `MyBanksDetailActivity` and the result handler read "bankInfo". A test should tap an item in both page types and confirm the receiver gets an equal card object without crashing.